The data-binding classes take their default binding component from BindingComponentProvider. The imports do not agree on its package: some point to com.et.markets.traderecos.binding, others to com.et.markets.traderecos.bindingutil. That is a fragile dependency on a trade-recos helper just to get a default component. The no-component bind and inflate overloads should get the default component from the standard data-binding library, with behaviour for callers unchanged.

In ViewItemListTextCtaBinding, the short overloads get their default component from BindingComponentProvider.getDefaultComponent(). That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The class is imported from com.et.markets.traderecos.binding. Sibling binding classes import a class of the same name from com.et.markets.traderecos.bindingutil instead. One of those paths is probably stale, which would break compilation or tie these bindings to whichever helper happens to exist. The library already has DataBindingUtil.getDefaultComponent() in androidx.databinding, so I point every short overload there and swap the import. The explanatory comment should name DataBindingUtil as well. The app-specific provider might look worth keeping with its package fixed. But it adds nothing here unless it returns something other than the library default, and I still need to check that before removing the dependency.

The same swap applies to the other binding classes that use the provider: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding, and probably more. The deprecated overloads that take an explicit component need no change. A test should build the module and check that each binding's short inflate and bind produce a working binding whose component matches DataBindingUtil's default. Ideally it also confirms that nothing still imports BindingComponentProvider.